Prompt dialogs misbehave across screens. When a network reply reaches a screen that has already closed, the next screen's prompt can end up tied to the dead screen and never appears. Closing a screen also fails to dismiss the prompt it showed. On top of that, the showPromptDialog overloads silently ignore their isCancelable and isNoClose arguments. Each screen should get its own visible prompt, and callers' options should be honoured.

Right now onDestroy calls ProgressDialog.createDialog(this,"").cancel(), which builds and cancels a new dialog. Any prompt shown earlier through showPromptDialog stays open. If ProgressDialog keeps a shared instance, a reply processed after destroy (onProcessData on the closed LoginActivity) can probably leave that instance bound to the dead activity. The next screen's showPromptDialog then reuses it and nothing shows. I want createDialog to hand back the shared instance when it belongs to the calling activity. Cancelling it should clear the shared slot, and a screen whose instance belongs to someone else should get a fresh dialog. That way the onDestroy line can stay as it is, and only its comment needs to describe the new behaviour. That work sits in ProgressDialog, which I still need to check. Tearing the dialog down on every destroy, even when it belongs to another screen, would break that other screen's prompt, so the ownership check matters.

The overloads need fixing too. The four-argument showPromptDialog always passes true as the two-button flag and drops isCancelable. I'll keep true there and apply isCancelable through setCancelable on the returned Dialog. The five-argument one hardcodes true for the no-close flag, so it should pass isNoClose through. A test should destroy one LoginActivity, feed it a reply, start a new one and show a prompt. It should then assert that the latest dialog's base context is the new activity and that it is showing.